Uploading or editing media on an account that has no playlists yet does not work. As soon as the playlist list comes back empty, the new-upload form and the media edit screen fail, so a brand-new account cannot publish its first item or create its first playlist. Both screens should load with an empty playlist choice. Sending should pass an empty playlist id and let the server accept or refuse the request. After a refusal, the user should be able to correct the form and send again. The media tests should cover this case.

Both screens index straight into the loaded playlists. UploadFragment's load step sets the button text from playlistNames[playlistIndex], and its upload step calls f.playlists.get(f.playlistIndex). MediaDetailsFragment2 does the same when it fills the button. On upload it always runs MediaLoadTask, which calls getPlaylistDetail with the id of the current playlist. On an account with no playlists, each of these fails on an empty array or list. That matches the report: a new account cannot get past the form.

In the fragments, the fix is to guard each access. The button text is set only when there are names. An empty id is passed when the list is empty. In MediaDetailsFragment2, "add" mode with no playlists skips the playlist detail load and goes straight to SubmitTask, since there is no existing list to merge into. I would rather send the empty id and let the server refuse than block the choice in the client. That keeps the server as the single judge of what is valid. The server in TestEnv should respond with msg_unknown_error. Error paths in MediaLoadTask and SubmitTask also need to set mediaLoadTask back to null. Otherwise, after one refusal, the field still holds the old task, and the upload handler probably treats the screen as busy. Then the user could never resend.

This test class needs a fresh account with no media and no playlists. I will split setUp into a start(email) helper that logs on, sets appLabel and appScheme, copies ref_data.txt and builds ActivityMain. A newAccount() helper tears down the current controller, registers tag@example.com through server.addAccount with the same password, and calls start on it. The "158" argument is what addAccount needs here; its meaning is unclear to me, so I will pass it through as is.

The current tests wait for the playlist button to have non-empty text as the sign that playlists have loaded. That signal is wrong. The layout gives the button a text before any load, and with no playlists the load now leaves the text alone. The click listener is attached only inside the load step, after the names exist. So waiting for playlist.hasOnClickListeners() is the true marker in every test that uses it, and I will switch them all.

u2 should run on the fresh account instead of seeding a playlist. It still picks "new" mode and turns sharing off, then checks that the new list holds only the uploaded media. It also checks that exactly one playlist exists for this appScheme. A new u3 pins down the refusal and retry path on MediaDetailsFragment2. It seeds one media item and opens it. First it sends in "add" mode and expects the refusal dialog. Then it switches to "new" mode with no name and expects a second refusal. Finally it types a name and sends. The test then asserts the playlist exists and holds exactly that media id. A small refused() helper waits for the dialog's msg view to show msg_unknown_error and dismisses it.

While I am in the first upload test, I will also exercise the info field. The test opens content_info, picks the Price entry, enters "120 TWD" and confirms. It then asserts that the stored info reads "Price:120 TWD". That format is what I expect the form to produce; the assertion will confirm it.